The settings screen test for importing a PDF hands the import flow a made-up content URI that points at no real document, then checks right away that a service was started. It does not exercise import against a real file. The test should feed a real sample PDF through the picker result and tolerate the service starting a little later, so it reflects real behaviour and does not become flaky.

Right now, in each round the test clicks "Import", checks that the picker intent is ACTION_OPEN_DOCUMENT, and returns a fabricated URI like content://docs/map0.pdf. It then calls AppUi.idle() and compares the data string of the next started service. That URI resolves to nothing. If the import path opens or inspects the document before starting the service, which it probably does or soon will, the fake URI breaks it. The single idle is also a bet that the service has started by then, which may not hold if that work runs off the main looper.

My fix is to copy the bundled sample_trail_map.pdf asset into a per-round file in the cache dir, named after the round so the rounds don't clash, and return Uri.fromFile for that file. Then I wait with the existing waitFor helper until peekNextStartedService is non-null and compare the Uri objects, not strings. The asset has to be available to the test's asset manager, which still needs checking. I also need the InputStream import. Files.copy fails if the target already exists, so a cache dir left over from earlier runs would be a problem, though each test probably starts clean. The POST_NOTIFICATIONS permission check after this stays as it is.